When Lua asks for a reward ad or an inner (full-screen) ad, the app reuses whatever ad it saved earlier, even when that ad has already been played and is no longer ready. The user then gets no ad, and the Lua reward callback never fires. The app should detect a stale saved ad and show a fresh one, so the reward still reaches Lua.

The test for Lua's ad messages only covers the first request. A reward ad is shown and "unlockBrush" comes back through onAdReward. For the inner ad, closing it preloads the next one, which reports ready through its mediation manager. Nothing covers what happens when the saved ad (getSaveTtRewardVideoAd or getSaveTTFullScreenVideoAd) has already been shown. The show path probably trusts that ad without checking isReady(), so a second request plays nothing. The fix belongs in the AdUtil show paths: check readiness and load a replacement when the saved ad is spent. Always reloading would throw away good preloads.

To pin this down in the test, I play the saved reward ad directly so it goes stale, then ask for "unlockPen". The test must see both rewards, in order. For the inner ad, I play the preloaded one, then call showInnerAd again. The saved ad must now be a different object, and it must report ready.